The guide screen composables still refer to Compose framework values through short, unclear aliases such as `l1.j_2.c`, `pi.a_2.b` and a helper call `a.c_2.g(composerImpl, "composer", composerImpl)`. That makes the code hard to read and hard to check against Compose's documented APIs. The guide screen should name the real Compose types: the Modifier companion, the composer's empty sentinel and the skippable updater for layout nodes. The same cleanup is already going into the sibling screen files.

Right now this guide screen content builds its modifiers from `l1.j_2.c`. It compares remembered values against `pi.a_2.b` to decide whether to create and remember `onClickCallback`. For the layout-node materializer argument passed to `a.c_2.z`, it uses `a.c_2.g(composerImpl, "composer", composerImpl)`. Going by context, these stand for `Modifier`, `Composer.Empty` and `SkippableUpdater<ComposeUiNode>(composer)`. The alias names hide that, so a reader can't tell that the remember check is the usual "changed or Empty" pattern. The other content files (ItemListContent, GuideStepsContent, ComposeContentLambda) are being moved to the real Compose names, so this file should match them.

I'll swap each alias for the fully qualified Compose reference and leave the surrounding calls alone: `h3.r_2.a`, `c_2.m`, `a.c_2.y/z` and the group keys such as 2058660585 stay as they are. I could add imports, as ComposeContentLambda does for `SkippableUpdater`. But the other screen files use fully qualified names inline, so I'll do the same here for consistency. The main thing to confirm is identity. `Composer.Empty` must be the same object that `rememberedValue()` returns for an empty slot, or the callback would be rebuilt on every recomposition. Other uses of `pi.a_2` members (alignment values) remain, so I won't remove that dependency. A test should check that the guide screen still composes, that the click callback is remembered across recomposition while `subtitleRef` is unchanged, and that the layout renders the same.